The SDK callback handler in the demo activity switches on bare numbers (100, 101, 111, 112) for init success, init failure, exit confirmed and exit cancelled. The SDK itself also sends 100 as a literal. Both sides should refer to one shared, named set of result codes so the values read clearly and cannot drift apart.

Today OneShotAndroid's ICallBack compares the incoming code against raw integers. 100 logs init success and 101 logs init failure. 111 stops the game engine, calls finish() and then System.exit(0). 112 logs that exit was cancelled. ProxyUser separately hard-codes 100 when no channel is connected. Nothing ties these numbers together, so a typo or a renumbering on one side would quietly send a callback to the default branch. I want the codes named constants in a single class under the SDK's code package. Both the SDK and the activity then import from one place.

The switch must still compile, so the constants have to be compile-time int constants (static final). Enum values or runtime-computed fields would not work as case labels here. Behaviour stays identical, including the exit path and its System.exit. Other literal callback codes elsewhere in the SDK probably still need a look. A test could fire each constant through onCallBack and check the matching branch runs, especially that exit-success still triggers the shutdown.